Visibility toggling goes through several helpers that seem to do the same job: `setVisibleOrGone`, `setErrorVisible` and `setVisible`. Nothing shows which one a caller should use. I want every show/hide-with-collapse call site to use one helper, `setVisible`, so the code reads the same everywhere and no screen changes how it looks.

In this observer, two spots call `ViewUtils.setVisibleOrGone`. One shows `tvCodeErrorTip` unconditionally before setting the error-code message. The other shows `tvAddress` only when the contract address is non-empty. Other callers, such as `LeaderboardAdapter`, already call `ViewUtils.setVisible` with a boolean, so the project has two names for what is probably one behaviour. I'll point both call sites here at `setVisible`. The same swap goes into the adapters, the password watchers and focus listeners, and the avatar upload callback, which uses `setErrorVisible`.

The risk is in the false branch. For the address row, `false` must still collapse the view rather than leave a blank gap. So I need to confirm that `setVisible` maps false to GONE exactly as `setVisibleOrGone` does. If it doesn't, this change is wrong. `setVisibleOrInvisible` stays as it is, because it deliberately keeps layout space.

A test should pin down that an empty contract address leaves `tvAddress` GONE and a non-empty one leaves it VISIBLE. It should also check that an error response leaves `tvCodeErrorTip` VISIBLE.